The view-binding class for the objectives list row, like several other binding classes in the app, looks up its views through a helper imported as butterknife.a.c_2 with a method called only a. The names are unclear, they do not match Butter Knife's documented helpers, and they probably do not resolve against the Butter Knife library the project builds with. The row's text views and the "watch questions" button should be bound through Butter Knife's own named helpers. Each field keeps its view id, type and description text, so the row behaves exactly as before.

Right now the constructor of ObjectivesViewHolder_ViewBinding assigns six fields on the target by calling c_2.a(source, id, description, Class). Five of them are TextViews: lesion name, Bloom category, objective type, available-questions count and details. The sixth is the watch-questions Button. The call shape matches Butter Knife's "find a required view and cast it to this type" helper. The bindings I'm touching elsewhere use the same helper, plus a three-argument c_2.a that returns a plain View, c_2.b to cast an already-found view, and a_2 as a click listener with doClick. It is unclear what the short names stand for. I can't confirm they resolve against the Butter Knife dependency, and readers can't tell what they do.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType for every field. The id, the "field '…'" description string and the target class stay exactly as they are, so a missing view still produces the same field description. I could add a small local class named butterknife.a.c_2 that forwards to the library, or rewrite the lookups as bare findViewById calls. The first keeps the unclear names alive. The second drops the required-view checks and the descriptive error text that the library helpers give. Calling the library's real helpers keeps these classes in the same form Butter Knife itself produces.

This file never uses the three-argument lookup, the cast-only variant or a click listener, so the mapping here is one to one. The unbind method isn't part of this edit. I should still check that it doesn't touch anything from the butterknife.a package. The rest of the work is in the sibling binding classes. The click-bound ones also need findRequiredView, castView and DebouncingOnClickListener in place of c_2.a, c_2.b and a_2. After that I'll search the project for any remaining butterknife.a import.

A test should inflate the objectives row layout, build the binding against it, and assert that all six fields are non-null and of the expected TextView or Button type. A second case should bind against a layout missing one of the ids. It should check that binding fails and that the error names the matching field description, which is probably an IllegalStateException from the library.